The hand-written view binding classes still look up their child views through the project's own app.views.ViewFinder helper, even though the AndroidX view binding library already provides the same lookup as ViewBindings.findChildViewById. Keeping a private copy of a library utility means two implementations to maintain and bindings that differ from what the standard tooling expects. The live-settings binding and the other binding classes should rely on the library's lookup, with exactly the same behaviour: each view is found by its id under the root, and a missing view is still reported the same way.

Today LiveSettingBinding's bind method walks a labelled block named missingId. For each expected view it assigns an IdRes constant to the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. That covers publicStatsSwitch, publicRowsSwitch, liveSettingLay, moreSettingsSwitch, publicSummarySwitch, publicEmbedFormSwitch, publicFieldStatsSwitch, publicOverTimeStatsSwitch, publicSubmitCountSwitch, liveAddressTxv, shareLinkBtn, liveCodeBtn, codelay, liveCodeTxv, liveCodeCopyBtn and liveSettingEditBtn. The result of each call goes straight into a typed variable (SwitchCompat, LinearLayout, TextView, ImageButton, AppCompatButton, CircularProgressButton), so the helper must be generic in its return type.

The need is not a bug in this class but duplication. ViewFinder is an in-house version of something androidx.viewbinding.ViewBindings already offers with the same name and shape: findChildViewById(View, int) returning a generic, nullable view. Standardizing on the library call removes a project-specific dependency from every binding and makes these classes read the same as standard view binding code. ShareDetailBinding, MoveCategoryBinding and ProductBinding follow the same pattern, so they should move over together with this class.

The simplest route is to swap the import from app.views.ViewFinder to androidx.viewbinding.ViewBindings and change the class name at each call site. The signature matches, so the arguments, the generic inference into each typed local, the null checks and the break missingId flow all stay as they are. I considered keeping ViewFinder and having it delegate to ViewBindings, but that leaves the indirection I want gone. Switching to rootView.findViewById would also work, but it drifts from the generated binding style and loses the shared helper name. A direct swap keeps the change mechanical and easy to review.

What I need to confirm is that the semantics match. As I understand it, ViewBindings.findChildViewById searches only the children of the given root when that root is a ViewGroup, not the root itself, and returns null otherwise. If ViewFinder ever matched the root's own id or searched differently, a binding whose root shares an id with a child could behave differently. I still need to read ViewFinder to be sure. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is if any generated bindings exist, but if not, the build file needs the dependency or viewBinding enabled.

Beyond the four binding classes, I need to search for any other callers of ViewFinder. If none remain, the helper can be deleted so it cannot creep back in. The code after the missingId block, which presumably builds the binding or throws with the missing resource name taken from id, does not change, because id is still assigned before each lookup.

For tests, inflating the live settings layout and calling bind should give a binding whose fields are the expected non-null instances of their declared types. Inflating a layout with one id removed, for example live_setting_edit_btn, should still take the missing-view path and report that id's name exactly as before. A similar check on one of the other bindings would confirm the swap holds across classes.